The horoscope generation screen still sets the view model's fields through explicit setter calls: place of birth, latitude, longitude, language code and chart region. Those setters no longer match the view model's property-style API, so the fragment needs to assign these values directly. The screen must keep sending the same values as before, and a null place must still be sent as an empty string.

In GenerateHoroscopeFragment, three handlers push values into the view model. The city selection handler calls setPlaceOfBirth, setLatitude and setLongitude with the selected place (or "" when null), latitudeVal and longitudeVal. The language sheet calls setLanguageCode with model.fieldName, and the chart format sheet calls setRegion with model.fieldName. The related changes elsewhere in the project replace setter calls with plain property assignment in the same way, such as the adapter's selectedImage and selectionMode. I take it the view model now exposes placeOfBirth, latitude, longitude, languageCode and region as mutable properties, so the explicit set-calls should go. I still need to check that the properties are settable from the fragment and that their types fit: a non-null String for place, and whatever type latitudeVal and longitudeVal have.

I'm changing only the call form. Behaviour has to stay identical: the elvis fallback to "" stays, and the text fields still show the latitude and longitude strings while the view model gets the numeric values. Other callers of the old setters across the project probably need the same treatment. A test should select a city with a null place and confirm placeOfBirth becomes "" with the coordinates stored. It should also select a language and a chart format and confirm languageCode and region hold each model's fieldName.